The spend stats presenter no longer builds against the shared utility and reactive APIs. Its calls for shifting and formatting calendar dates, for subscribing to the stats request, and for reading the attached view's context use names and call shapes the rest of the codebase no longer offers. I want the presenter compiling again with the same behaviour: the same 30-day current and previous date windows, the same request arguments, disposal on detach, and the same search label. Dashboard and stats screens depend on it.

Right now `loadSpendStats` builds four date strings in "yyyy-MM-dd" form: today, and today shifted by -29, -30 and -59 days. It does this with Calendar extensions, `addDays` and `formatCalender`, imported from `app.util`. It then subscribes to `getSpendingTrendsForCategory` through a method called `.b`, which is an unclear name. `openSearch` reads `view?.context`. None of these match what the project expects now. The date helper is probably a plain function in `util` that takes the calendar first. Formatting is an extension named `format` in `app.util`. Subscribing should go through RxJava's standard `subscribe`. The neighbouring dashboard presenter is also moving from an unclear functional alias to `BiFunction`, so this fits a wider shift to the real library names.

I'll keep each call site doing the same thing and change only the names it uses. That means `addDays(calendarN, offset).format(...)`, `.subscribe(...)`, and `view?.getContext()`. The last one is probably needed because the view type exposes the context as a method and not as a Kotlin property, which I still need to confirm. I'm not touching the offsets or the argument order. The comments document that order as current start, current end, previous start, previous end. Each offset uses its own `Calendar.getInstance()`, so it doesn't matter whether `addDays` mutates its argument.

A test should fix the clock and assert the exact four strings passed to `getSpendingTrendsForCategory`. It should also check that `onSubscribe` stores the disposable for `onDetach`. For `openSearch`, it should check that a missing view or context does nothing, and that "Food" becomes "Food last 30 days".